The work order creation form has six captioned rows: 工单类型, 所属园区, 优先级, 受理人, 客户企业 and 工单时限. Each row should open the chooser its caption names. Nothing currently checks this. If two rows got their click handlers swapped, or a row opened the wrong picker, every existing test would still pass, and users would find it first.

I want a test that taps each row the way a user finds it, by its visible caption, and confirms that the right chooser appears. That chooser is a bottom sheet for type, park and priority, the employee picker for the assignee, the enterprise picker for the customer, and a time picker dialog for the deadline.

The current create tests in WorkOrderCreateTest drive WorkOrderAddActivity through its bindings and check results, such as staying open when input is missing. None of them checks that a given row opens a given chooser. Tests that reach views through binding fields cannot catch a miswiring either, because they name the view the code thinks is the type row, not the view under the "工单类型" label. So I will locate each row by its caption text, which is what the user actually sees.

For lookup, I plan a helper `row(activity, caption)`. It calls `findViewsWithText` on the decor view and keeps only the view whose text equals the caption exactly, because that search also matches substrings. It then returns that view's parent as the row, and it throws an AssertionError naming the caption if no view matches. The cast to TextView should hold, since text lookup returns text-bearing views. Returning the parent assumes each caption sits directly inside its clickable row. That is probably true for this layout, but if a tap does nothing, that assumption is the first thing I will look at.

The new test taps each row with the existing `tap` helper, which respects the app's one-tap-per-half-second click binding, so consecutive taps are not swallowed. It checks each outcome a different way:
- Type, park and priority: the existing `sheet` helper must find the "type_dialog", "village_dialog" and "priority_dialog" sheets.
- Assignee and customer: the next started activity must be PeopleEmployeePickerActivity and then EnterprisePickerActivity. `getNextStartedActivity` consumes the intent it returns, so the two checks do not see each other's intent.
- Deadline: `ShadowDialog.getLatestDialog()` must contain `R.id.time_picker`.

Earlier sheets stay shown while later rows are tapped, so I am relying on performClick still reaching the form under Robolectric. The test logs in as admin first, as the other tests do. It needs imports for the two picker activities, ShadowDialog and ArrayList.